The map house screen's presenter, model and view use a mix of method names: getX, loadMapX, showBusinesses, showMapHousesByIds and so on. Newer screens, such as the find-a-house search, follow one pattern. The presenter loads, the model requests, the view shows, and collections carry a List suffix. The map house screen should use the same vocabulary across its presenter, model and view so the contracts read alike and are easier to follow. Behaviour must not change: the same requests, the same arguments in the same order, and the same results reaching the screen.

MapHousePresenter has seven entry points. Each one shows the LoadingDialog and then calls an mModel method with an untyped OnRequestCallback. On success it casts the result and passes it to mView. The names come from several habits. The model side uses get* (getUrbanAreas, getBusinesses, getMapHouses, getMapHousesByIds, getHouseDetail, getNearbyHouses, getHousesInBounds). The presenter side mixes loadMapHouses with loadNearbyHouses. The view side has showUrbanAreas next to showMapHousesByIds. Nothing is broken. The problem is that this contract uses different words from the request/load/show scheme that the search contract already follows.

I'm keeping the change to names only. On the model, every get* becomes request*. On the presenter, load* names drop the "Map" prefix, and collections take a List suffix where that fits, so loadUrbanList and loadBusinessList pair with requestUrbanList and requestBusinessList. loadNearbyHouses becomes loadHousesNearby so it sorts with the other house methods. loadMapHousesByIds becomes loadHousesByArea, and its view counterpart becomes showBoundsHouses. The parameters there are still houseId and floatType, so how the new name fits those inputs is unclear to me. I'll check the call site before settling on it, but I won't touch the parameters in this pass. loadHouseDetail and loadHousesInBounds already fit the pattern, so only their model calls change.

I considered two alternatives. One is making the callbacks typed, as MSearchModel does, to get rid of the casts. The other is renaming the small helper methods inside each anonymous callback (showUrbanAreas, showBusinesses, showMapHouses, showMapHousesByIds), which are local to those callbacks. Both would make the change larger without helping consistency at the contract boundary, so I'm leaving the casts, the helpers, the hard-coded 107L urban id, and the loading-dialog handling exactly as they are.

The part that could go wrong is argument order. loadHousesNearby must still pass latitude before longitude to requestHousesNearby. The existing comment says this, and I'll keep it. loadHousesInBounds must still pass lat1, lng1, lat2, lng2 in that order. loadHouses and loadHouseDetail must keep areaId, businessDistrictId, subwayId. Since latitude and longitude are both doubles and the ids are all longs, the compiler would accept a swapped pair without complaint, so I'll re-read each call instead of trusting the build.

Several other places have to change with this. MapHouseContract's Model, View and Presenter declarations need every renamed method, or the @Override annotations will fail. The model implementation needs its methods renamed. The activity or fragment that implements the view needs showUrbanList, showBusinessList, showHouses and showBoundsHouses. Every caller of the old presenter methods has to move to the new names. The neighbouring RentalPresenter is getting similar renames (requestShare, showShare). RepairEvaluationPresenter's renames follow a different shape, so I won't assume one rule covers every presenter.

For tests, the most useful check is a presenter test with a mocked model and view. For each load method, it should verify that the matching request method receives the same arguments in the same order, especially latitude/longitude and the bounds corners. It should also check that a successful callback hands the list to the matching show method. Beyond that, the project compiling with every contract implementation updated is the main evidence that nothing was missed.